Several passenger taxi-booking flows misbehave. If the app is paused and resumed while a request waits for a driver, a second "requesting" dialog stacks on the first, and only one of them is later dismissed. After "couldn't find a driver", the booking screen returns, but the map no longer pans or looks up a new pickup. An empty place lookup crashes the app. A 401 from the job-status call fails to log the user out when its body can't be parsed. Location fixes yank the camera back to the pickup after a driver has accepted. Each of these should behave sensibly.

When the activity picks up a job status of REQUESTED or AWAITING_JOB_CONFIRMATION, it always builds a new RequestingFragment and shows it under the "dialog" tag. On a resume while the request is still pending, the dialog from before the pause is probably still attached, so a second one is added under the same tag. The request, status and progress paths dismiss whatever findFragmentByTag("dialog") returns, which is one of the two, so the other is left on screen. I will look the tag up first and create the dialog only when nothing is there. The status polling should still restart either way, so removing and re-running jobStatusRunnable stays outside that check. The test should leave and return while the server reports REQUESTED, let the job move on to en route, and then assert that no RequestingFragment remains in the fragment manager.

The no-driver branch clears the job through app.setHireJobStatus(null), but the activity's own hireJobStatus field keeps the old value. I will null both. The delayed runnable restarts the vehicle search and brings back the booking screen. It does not undo what making the request did to the map: scroll gestures are disabled and the camera-change listener is off. As a result, the passenger cannot choose a new pickup. In that runnable I will re-enable scroll gestures and set the activity back as the OnCameraChangeListener before the search runs. I will fetch mapFragment from the support fragment manager if it is null, because this runs 3 s later and possibly after a recreate. The test should follow the no-driver case by moving the camera to a new spot and waiting for the place text to show the new address.

In the place lookup callback, a null check alone is not enough, because a failed lookup can return an empty buffer and get(0) will throw. I will require getCount() > 0 and leave everything unchanged otherwise. The PlaceBuffer is a data buffer that should be released, and nothing releases it now, so I will release it after use whenever it is non-null, whether or not it had results.

In the job-status failure handler, the 401 check sits at the end of the try block, after the body is cast to TypedByteArray, parsed with Gson, and the first error message is logged to Crashlytics. A missing body, malformed JSON or an empty error list throws first, the catch swallows it, and the user stays logged in with a dead session. The decision should rest on the HTTP status alone. I will move it ahead of the parsing and guard it with a null check on getResponse(), since a network failure has no response. The parsing and logging stay inside the try as they are.

In onLocationChanged, the first fix or a move of at least 50 m stores the location and recentres the map. The other branch always recentres on app.getPickUpLocation(). Once a driver has accepted, the camera should follow the driver, and every GPS fix dragging it back to the pickup undoes that. I will restrict that branch to REQUESTED and AWAITING_JOB_CONFIRMATION, where centring on the pickup still makes sense, so other states leave the camera alone. This relies on the hireJobStatus field being current, which is one more reason to null it in the no-driver path.

Separately, the booking fragments are getting onDestroyView cleanup for their global layout listeners, so that a returning booking screen leaves no stale listener behind. That work is not in this activity. Here, the tests above pin down the behaviour: a single waiting dialog across a pause and the map working again after no driver is found.